The web-view helper that prints a page and downloads an image to a file does not build. Its job-name line calls a helper that does not resolve, the download callback is declared without its result type, the loading dialog is opened through a method the toast utility does not offer, and the file-preparation call is ambiguous. Related utility classes also import response-listener and callback types from packages where they do not live. The helper should compile again and keep its behaviour: print under a job name built from the app name, and download the image with an optional waiting dialog.

For printing, the helper asks for the print service with a safe cast and builds a job name before creating the web view's print adapter. The job name comes from a call to `androidx.appcompat.graphics.drawable.a_2.f`, which is unclear and does not resolve. Given its arguments, the app name string and "Document", it probably just joins them, so I am writing that as plain concatenation. The result has no space between the two parts, and I keep it that way rather than change the visible job name.

The download method takes `fileCallback` as `com.android.volley.l_2.a_2` and creates an anonymous object of that class with no type argument. That class probably takes a type parameter, and Kotlin does not allow the bare form, so both places become `a_2<File>`, since the result is the downloaded file. The `PatchProxy` signature array keeps the bare class literal, because a class literal cannot carry a type argument, and the boxed-Byte handling of `hasToast` stays the same. With `hasToast` true, the dialog is opened with `showLoading`, which `ToastUtil` probably does not have. I am switching to `showWaitingDialog` with the same arguments: the activity, "处理中...", and true. I still need to check that this method cancels and dismisses the same way as the rest of the callback expects. `FileUtils.prepareFile` becomes fully qualified as `com.baidu.homework.common.utils.FileUtils`, so it cannot bind to another `FileUtils`.

Other classes need fixes too. Two utility classes import `ResponseListener` from a listener package instead of `NetRequest`, and another imports `Callback` from `callback` instead of `com.baidu.homework.base`. A test should check three things: the job name equals the app name followed by "Document"; `prepareFile` runs before `downloadFile` gets `imageFile.path`; and the waiting dialog appears only when `hasToast` is true.